Several static fields on BaseScreen have names that don't describe what they hold. For example, `multiplier` actually holds the player's skill points, and `imageLoader` is the music player. The fields should get names that match their purpose, so that game code and tests read correctly and nobody misuses them.

The static `multiplier` on BaseScreen is really the skill-point pool. Script command 9 in CommandDispatcher adds its argument to it. SkillScreen checks it before levelling or learning and decrements it. It is also drawn after the 技能点 label. The current name hides all of this. `imageLoader` holds a MusicPlayer, `spriteTable` holds the MenuScreen, and `scriptTable` holds the LoadingScreen. The tile and image fields are just as opaque. I plan a straight rename with no behaviour change: `multiplier` becomes `skillPoints`, keeping its initial value of 1. I won't add wrapper accessors, because every use is a plain static field access and a rename keeps the code simplest.

Every reference has to move with the rename. That includes the dispatcher, SkillScreen, and tests such as ScriptScreensTest. ScriptScreensTest records the count before demo 6 and expects exactly one more point afterwards. Its assertions stay the same and only the field name changes. Compiling the whole project should confirm that no old reference is left.